Two test classes each carry their own helper for round-tripping an object through a Parcel. The copies have drifted apart: one recycles the parcel and the other never does. I want a single shared round-trip helper that every parcel test can use. It should read back through the CREATOR, check that the whole parcel was consumed, and recycle the parcel.

Today ModelsTest has a private assertRoundTrip for Parcelable values. It calls writeToParcel, rewinds, reads back via the CREATOR, asserts equality, checks dataAvail is zero and recycles. ShareParcelTest has its own private roundTrip that takes a write lambda, so it can cover writes that aren't a plain writeToParcel. It returns the object it reads back, but it never recycles the parcel. The lambda form is the more general of the two, so I'll move it to the top level of ModelsTest's file, in package noice.app.model. I'll add recycle() inside its also block, after the dataAvail assertion.

assertRoundTrip then becomes a one-liner that compares its value against roundTrip's result. ShareParcelTest drops its copy and its Parcel/Parcelable imports and imports noice.app.model.roundTrip. Both are probably Robolectric unit tests in the same test source set, so a top-level function should resolve across packages. One edge case is order: if the dataAvail assertion fails, the parcel is not recycled. That is acceptable in a test. The existing tests should keep passing unchanged, and that is the check.